When a peer receives a battle or breed request in the Genome peerlet, it records the sender and reads the creature pair, but nothing else happens. The requester never hears back, so battles and breeding between peers never get settled. The receiver should answer each request so the requesting side can finish the battle or the breeding. Also, the breed request is logged under the battle request's name.

Right now the GENOME_REQUEST_BATTLE and GENOME_REQUEST_BREED branches set `peer` from the message source and cast the body to a Vector, and then stop. The requester already has handlers for GENOME_BATTLE_ACCEPT and GENOME_BREED_ACCEPT, so the missing piece is the reply. I'll add a small private `accept(MessageType, Vector)` helper that sends a ValrilorMessage of the matching accept type on `protocols[0]`, carrying the same creature Vector, back to `peer`. An IOException gets caught and printed, as elsewhere, rather than breaking the event loop. A helper shared by both branches is better than building and sending the message twice inline. I'm leaving the actual battle or breed computation to the requester's accept handler so that only one side settles the result. The log line in the breed branch also has to be corrected so it names GENOME_REQUEST_BREED.

Edge cases are in the accept handlers. A body that is not a Vector, or has only one element, should be dropped without changing any ranks or creatures. I need to check that those handlers actually guard against that. A test should pin down the round trip across two peers: after a battle, the rank changes; after a breed, a new creature appears whose master is the local player, and the number of creatures stays bounded.